The performance dashboard borrows its tab colouring from the belrara progress module's DashboardTabColorizer. That colorizer is being narrowed to serve only the progress dashboard's own activity. The performance dashboard's sliding tabs should still get indicator colours, from its own side of the codebase.

Right now PerformanceDashboardActivity passes itself into DashboardTabColorizer when it sets up the tabLayout, and it imports that class from app.belrara.progress. That works only because the colorizer's constructor accepts any Activity. The constructor is being tightened to take a DashboardActivity. PerformanceDashboardActivity extends AppCompatActivity, so it probably won't satisfy that type, and the dependency on the progress package should go anyway. TabIndicatorColorProvider already implements TabColorizer next to this activity. Its host is being changed from EmployeeListFragment to PerformanceDashboardActivity, so I can construct it with PerformanceDashboardActivity.this and drop the belrara import. I'm choosing this over widening DashboardTabColorizer back to Activity, which would just restore the coupling.

Since the provider no longer takes an EmployeeListFragment, I need to check whether any remaining caller still passes one. I also need to check whether its indicator and divider colours match what the old colorizer returned. setTitleColor and the rest of the tab setup stay as they are. A check should confirm that the dashboard tabs render with the expected indicator colour after the switch.